EventSenderManager no longer fits the event entity and the communication interfaces, which now use Kotlin properties and explicit nullability. Event acks are read through properties, the disk repository may hand back a read-only list, and the ack list passed in for deletion may be null. The manager should compile against these, and should treat a missing ack list as "nothing to delete" rather than failing.

Today checkDisk assigns iServiceRepository.retrieveEvents() straight to eventsToSend. deleteEventsOfTheseAcks later removes entries through listIterator().remove(), so eventsToSend has to be mutable. If retrieveEvents() returns a plain List, that assignment no longer type-checks. I could change the repository's return type, but copying with toMutableList() is simpler. It also means in-memory removals never touch whatever list the repository gave back. The event comparisons call getAck(); with the entity exposing ack as a Kotlin property, these become event.ack, and the comparisons behave the same.

deleteEventsOfTheseAcks takes a non-null List<String>, so I make it nullable and iterate acks.orEmpty(). The matching interface declaration has to change with it. With a null or empty list the loop never runs, so nothing is removed, including null-ack events. Null-ack events are dropped only when at least one ack arrives, as the doc comment says. The exists check still treats two null acks as equal. RouteStopProvider now passes acks.filterNotNull(), so no null entries reach the loop. Tests should cover four cases: a null list leaves eventsToSend untouched, a matching ack removes its event, null-ack events go once any ack is present, and checkDisk yields a list that can have events removed.